A few names in the model-change screen make the code hard to follow. In the loop that builds the list of stored model names, a local preferences variable is called the same as the activity's model object. The helper that actually loads a model has a numbered name that says nothing. The "name already exists?" flag, the id of the existing model and the options-menu return value all have vague or misspelled names. I'd like clearer names so the save, load and menu code can be read at a glance, with no change at all to how the screen behaves.

The screen has three paths I want to read more easily. The first builds `model_ids` and `model_names` from the model list preferences. The second switches to a chosen model, optionally saving the current one first. The third saves the current model under a name the user types. All of them work. The trouble is purely in the names, which make each path harder to follow than it should be.

The worst case is in the list-building loop. It opens each model's preferences with `getSharedPreferences(m_id, MODE_PRIVATE)` and stores the result in a local called `model`. Elsewhere in the class, `model` is the object that gets `saveModel(act)` and `readModel(m_id, act)`, probably a field of the activity. Inside that loop the local shadows it. The code is correct today, but anyone editing the loop who reaches for `model` gets a `SharedPreferences` instead. I'll call it `model_settings`, which says what it holds and removes the shadowing. The `getString` call on the `key_name` resource with the "noname" default stays exactly as it is.

Next is `loadModel_2`, the helper that calls `readModel`, marks the model unchanged and writes the backup. The "_2" only says it is the second half of the load flow, not what it does. It is called from three places: the OK button (after `saveModel`), the "nein" button, and the branch where no save prompt is needed. I'm naming it `activateModel` because it is the step that makes the chosen model current, and it reads better next to the outer load method than another "load" variant would. The method is private, so these three call sites should be the only references. I'll still search the class to be sure nothing else names it.

In the save dialog, the boolean `save` really means "no stored model at indices 1 through `number_of_models` has this name". Calling it `save` suggests the false branch does not save, but it does: after the "name exists" confirmation it calls `writeModelWithNewNameId` on the existing id. So `name_is_new` describes it more honestly. The final copy `m_id_od_2` exists only so the inner listener can capture the id. It looks like a typo of "old", so I'll name it `m_id_existing`. The loop bounds, the `break`, the id numbering and the `finish()` calls all stay as they are.

Last, in `onOptionsItemSelected` the return value is held in `b`, which I'll rename `result`. Its starting value of true stays. So does the case where no row is selected and the method returns true without calling super. The default branch still delegates to `super.onOptionsItemSelected(item)`.

None of this should change behaviour, and that is what I want a test to pin down. The name list should still fill from the stored model preferences, with "noname" as the fallback. Confirming the save prompt should save and then load. The neutral answer should load without saving. Saving under a duplicate name should show the "name exists" dialog and write to the existing model's id. The options handler should return true when no line is selected. Beyond that, a clean compile is the main check, since a missed reference to any old name would fail to build.